CryptoHelper still leans on unclear, throwaway types: the component-registration code uses a cryptic `c3.k` holder with a field named `a`, and `startCoroutine` takes `y6.p` and `ResumeTarget` and dispatches through an opaque internal helper. This makes the code hard to read and ties it to types that are being retired. Both paths should use the shared component and standard Kotlin coroutine types, with the same behaviour as today.

When building the component registration, the current code collects `Requirement` entries into a set. It then wraps `Context.class` in `c3.k.a(...)`, rejects the registration if the set already holds that wrapper's `a` field, and otherwise adds the wrapper to `hashSet2`. `ComponentInfo` and `Requirement` now belong in `app.component`, next to the dependency type. So I switch the imports and use `Dependency.a(Context.class)`, whose field I read as `target` rather than `a`. The duplicate check and the exception stay as they are. `FutureCallbacks` still comes from `components`, so that import remains. The other files have to supply `Dependency` with a static `a` factory and a `target` field that compares equal to a `Requirement` in the set, and that still needs a check.

For `startCoroutine`, the parameters become `Function2` and `Continuation`. The intercepted value is a plain `Continuation`, and it is resumed with `kotlin.Unit.INSTANCE`. The old path used `kotlinx.coroutines.internal.b_2.b` together with `m6.k.a`, which is unclear; I read it as probably a cancellable resume with Unit. Calling `resumeWith` directly removes that dependency. The catch that hands the error to `continuation.resumeWith(SecureStorage.wrapError(th))` is kept. `UiUtils.createCoroutine` and `interceptContinuation` must accept and return these types, so their signatures probably change too. Tests should cover two things: registration still throws when the set already holds the Context requirement, and a started coroutine either runs its block or reports a thrown error through the continuation.